Several names in the app say nothing about what they hold. The calendar's month-and-year label is a field called just `textview`, and there are others like `i`, `caspito`, `ras` and `fetchProducts`. I want these given descriptive names so the code is easier to read and maintain, with no change in behaviour. The tests should keep compiling and passing.

In Calendario, the header view bound to R.id.textView_mese_anno is stored in a field named `textview`. It sits in the same declaration as `d1` through `d42`, so nothing marks it as the month/year label. Aggiorna writes the month name and year into it, and a comment in onCreateView warns that it must be bound before Aggiorna runs. I'm renaming it to TextViewMeseAnno to fit the existing TextViewGiorni convention and updating that comment. The same cleanup covers other unclear names in this batch: fetchProducts becomes fetchRows, the local variables in Impostazioni and CalendarioPageViewer get meaningful names too, and so do the field and constructor parameter in RegistrazioniAdapter.

DiaryTest reads `cal.textview` directly in three assertions: the current-month label, "January " + (year + 1) after paging forward, and "December " + year after stepping back. These have to point at the renamed field or the test won't compile. The expected strings stay exactly as they are, so the test still confirms the label text is unchanged. Any other callers of the old names probably need a look as well.